The episode screen's code uses names that say the opposite of what happens, which keeps misleading anyone who touches it. The method called when playback pauses is named as if it stops a timer, yet it starts the helper. The one called for playing, stopped and preparing is named as if it starts it, yet it stops the helper and shows the time view again. The field holding the theme index is named like a resource id, and the ad factory is named like a Sherlock helper. Rename these to match what they do, with no change in behaviour.

Today the episode activity has two package-private methods whose names are swapped against their bodies. `stopTimer` calls `timerHelper.start()` when the helper exists. `startTimer` does nothing until the current-time view has been found. After that it calls `timerHelper.stop()` and sets `currentTimeText` visible. The state handling in the activity calls `stopTimer` on Paused. It calls `startTimer` on Playing, Stopped and Preparing. So the code works, but a reader who trusts the names gets it backwards. Because the stop path forces the time view visible, the helper probably toggles that view while paused, so the honest names are `startBlinking` and `stopBlinking`.

Two fields have the same kind of problem. `titleResId` never holds a resource id. It starts at -1 for "not looked up", gets filled in `onCreate` from `ThemeHelper.getIndex`, and its sign decides whether the action bar title comes from `ThemeHelper.getAppName` or falls back to `R.string.app_name`. The field comment already describes it as an index. I'm calling it `titleIndex`. The static `sherlockHelper` is an `AdFactory` whose `createFor(this, "list")` result goes into `ThemeHelper.setup`, so `adFactory` says what it is.

I'm choosing a pure rename over the other fix the code might suggest. That fix keeps the names and swaps the bodies, or reworks the timer calls. Either would change which state starts the helper, and it would need matching edits in every caller, with a real risk of flipping the paused-state blink. Renaming keeps every call site's behaviour the same. The mapping has to be exact: every old `stopTimer` call becomes `startBlinking` and every old `startTimer` call becomes `stopBlinking`. Getting one backwards would quietly break the pause indicator.

The methods are package-private and final, and callers outside the activity exist. The `AudioServiceReceiver` class handles the same playback states and needs the same mapping. It also calls `startTimer` in its fallback branch, next to `resetProgress` and `setPlayButtonsVisible(false)`, and that call becomes `stopBlinking` too. I'll still search the project for any other reference to the old method and field names, since a missed one only shows up at compile time at best. Anything reflective or string-based would not show up even then.

On edge cases, `titleIndex` keeps its -1 sentinel and the `>= 0` check. It also keeps feeding the analytics label built from `ThemeHelper.getAppName`, so the title, the fallback and the "Podcast (...)" event name stay as they are. The null guards in the two blinking methods stay too: the start path checks only `timerHelper`, and the stop path needs both `timerHelper` and `currentTimeText`.

A test should pin the behaviour the names now describe. A Paused state should start the timer helper. Playing, Stopped and Preparing should stop it and leave the current-time view visible, and that should hold whether the state arrives through the activity or through the receiver. The receiver's fallback branch should also end with the view visible. The test should confirm that a negative index from `ThemeHelper.getIndex` still gives the `app_name` title and that a non-negative one uses the themed app name. Because this is a rename, those tests should pass unchanged before and after.